Saving the baby's info reports success right away, before the birthday and photo checks and before the upload finishes. A successful upload then triggers the image-failure callback, and a failed one never does. Success and failure should be reported only from the real upload result.

Right now `save()` calls `iView.saveComplete()` as its first statement. That happens even when the birthday or the photo is empty, which causes a toast and stops the upload. So the view hears "complete" before anything is validated or uploaded. Inside `onResponse`, the branch where the response is non-null with code 200 shows the message and then calls `iView.saveImgFail()`. The else branch, which covers a null response or any other code, only shows a toast. The view therefore gets a failure signal on success and nothing at all on failure. It looks like the two callbacks were put in the wrong places.

My fix is to drop the early `saveComplete()` and move the callbacks so that `saveComplete()` runs in the code-200 branch and `saveImgFail()` runs in the else branch, after its toast. I keep the validation order and the toasts the same. A test should check four cases. An empty birthday or an empty photo calls neither callback. A 200 response calls only `saveComplete`. A null or non-200 response calls only `saveImgFail`.